A person's wait list pages in this module are always empty. The "wait list entries" page and the open wait list page both confirm the person exists and then return nothing, even when the person is on wait lists for providers or provider offerings. Both lists should show the person's real entries, reached through the person's case participant roles. Each entry should show what is waited for (the provider, or the offering's service and provider), its position, priority, status and dates. The full list shows every entry. The open list leaves out entries that were allocated a place or removed. Both should be sorted by wait list name and then by position.

Right now `listWaitListEntriesForPerson` and `listWaitList` call `readPerson` only to check the person exists. They then return a new, empty list, and their comments say persons have no wait list entries in this module. That is wrong: wait list entries exist, and a person's case participant roles can be the client on them. The pages built on these two methods therefore always look empty, even for someone who is waiting.

A wait list entry's client is a case participant role ID, not the person's concern role ID. So I can't search by the person directly. I'll list the person's case participant roles with `CaseParticipantRoleFactory`, using `listCaseParticipantRoleByParticipantID` keyed on the person's ID. For each role I'll collect `waitListEntryDAO.searchByClient(caseParticipantRoleID)`. Both facade methods need this same walk and differ only by a filter, so one helper, `waitListEntriesOf(person, openOnly)`, serves both. The open view drops entries whose lifecycle state is ALLOCATED or REMOVED. An unavailable entry stays in the open view because it can still be removed, and a user needs to see it to do that. I considered filtering by a set of "open" statuses instead. I'd rather exclude the two closed ones, so that any other status stays visible.

Each entry then becomes a `ConcernRoleWaitListDetails`. The wait list's type decides what the resource ID means. For PROVIDEROFFERING, the ID is a provider offering, so I need the new injected `providerOfferingDAO`. The offering supplies the service offering name and its provider, and the display name becomes "service, provider". Any other type is treated as a provider wait list and read with the existing `providerDAO`, whose name alone is the wait list name. That else-branch assumes only two wait list types. If another type exists, `providerDAO.get` would fail, which is worth checking. The remaining fields (client, position, priority code, status code, review and expiry dates, version number) copy straight from the entry. Version number matters because the page probably acts on entries, for example removing them.

Sorting happens in one shared method: by `waitListName`, then `position`, then `waitListEntryID` as a final tiebreak, so the order is always the same. Position is zero for an entry out of the line, so removed or allocated entries sort first within their wait list. I'll sort the value list in place with a chained comparator. If one wait list's name is a prefix of another's, the shorter name sorts first under plain string comparison. The test does not depend on that: "Foster Care, Oak Hollow" before "Oak Hollow" holds because 'F' comes before 'O'.

Beyond the new imports and the two injected DAOs, the detail struct has to exist in the core facade structs, with the fields I fill. The Javadoc on both methods changes from the "no entries" note to describing what each one lists.

Tests should set up one client on two wait lists, one for the provider's offering and one for the provider, and remove the provider entry. The full list should return both, with the offering list first in sort order and statuses WES1 and WES3. The open list should return only the offering entry. A person with no case participant roles should still get an empty list, and a missing person should still fail in `readPerson`.